The soccer "my contests" test stops at the share screen's empty-description check. It never confirms that a team with a description actually gets posted. The successful share path should be covered too, so that a regression in posting is caught.

Right now SoccerMyContestsTest opens the share screen and waits for "TEAM 1" to show. It then taps tv_post with no text and asserts the "Please enter description." toast. That covers only the validation failure. The actual post, which probably goes through the app's network layer, never runs in the test. The cricket test has the same gap, so I'll extend both the same way.

I'll type a description such as "My eleven" into the et_message EditText, tap tv_post again, and wait for the "Your team is posted." toast. The post is probably asynchronous, so I'll use AppHost.waitUntil rather than an immediate assertEquals. Checking the latest toast is a reasonable signal because the earlier validation toast has different text. The test should pin down that a non-empty description leads to a successful post. The test class also needs the EditText import.